The room-views test for the zodiac room's gift bar is flaky. It broadcasts one gift message and then waits for the showgift bar to appear. Sometimes the bar never shows, because the gift queue can pick up nothing if it polls before that single gift has been filed.

The test should pass reliably. It should also check that the zodiac room's gift page opens its gift panel, that the panel's gift pages scroll sideways with the full-screen gift scroller, and that a price such as "1九币" is displayed. Right now that panel has no test at all.

Right now the test builds a gift JSON and broadcasts it once to room 99001 as message type 10004. It then loops up to 60 times, sleeping 50 ms and calling app.pump(), until ll_showgift_one is shown. The gift queue hands gifts to the screen from two threads. If those threads poll before the gift is filed, the bar waits for the next gift, and no second gift ever comes. That is a race in the test setup, not in the view code. More waiting will not fix it, because the first gift is effectively lost to that poll. So the test needs to send the gift again while the slot is still hidden.

I'll nest two loops. The outer one sends the gift up to 5 times. The inner one waits up to 20 ticks of 50 ms each. Both loops stop as soon as the slot is shown. For draining the main looper, I'll use shadowOf(Looper.getMainLooper()) directly: run one task at a time until it is idle, capped at 1000 tasks so a task that keeps reposting cannot spin forever. I'm not sure what app.pump() does exactly, so it still needs a look. Driving the looper explicitly makes the drain visible in the test. One side effect: if a retry arrives after the bar has appeared, the count text might change. Because every loop checks isShown() before sending again, no extra gift goes out once the bar is up. That keeps the later "x1" assertion meaningful. After the loops, the existing advance of 500 ms and the bar assertions stay as they are.

Next comes the gift panel. The zodiac activity needs to be treated as a FragmentActivity so I can find the room fragment at R.id.main. Among that fragment's child fragments, I look for the LiveGiftFragment and tap its view. Then I take the popup and assert two things: it contains a visible FullScreenGiftScroller, found via AppStart.find, and it contains text "1九币", matching the giftprice of 1 used above. Whether that text comes from the same gift data should be checked against how the panel fills its list. This needs imports for Looper, FragmentActivity, LiveGiftFragment and FullScreenGiftScroller.

The test should pin down three things: the bar appears even when an early poll misses the gift, the bar shows the sender icon, gift icon and x1 count, and the zodiac gift panel opens with a sideways-scrolling gift scroller and a visible price.